When a user changes their password, the app also updates the locally stored password, but the only result it keeps is a yes/no flag. We want the log to show how many local rows the update touched. That way a change that matched no local user record is visible, not hidden behind a flag.

In ChangePasswordActivity, the local update calls addData.updateUserPassword with GlobalModel.userName, the upper-cased GlobalModel.empCode, and the encrypted current and confirmed passwords. The result goes into a boolean that is only written to the "test" log inside the try/catch. A boolean cannot tell an update that changed one row apart from one that matched nothing, for example when the stored employee code has different casing. I am changing updateUserPassword to return an int, probably the affected-row count from the underlying update. This call site then has to take an int or it will not compile.

I prefer returning the count to converting it to a boolean inside the method, because it carries more information at no cost. The log line and the exception handling stay as they are. Any other callers of updateUserPassword still need a look. A test should check that a matching user and employee code gives a count of 1 and a non-matching pair gives 0.